DeliveryFeeCallback and its sibling listeners implement interfaces with unclear single-letter names (d, with method a), so it is hard to tell what they plug into. They should implement RxJava's Consumer and its accept method, so readers and tooling recognise the callbacks.

DeliveryFeeCallback implements the interface d, imported from j.a.m, and overrides a(Object). The body casts the argument to CalculateDeliveryResponse and, per the class comment, shows the fee and enables submit on status 1. Otherwise it shows the response message as a calculation error. Nothing in that logic depends on the interface's name. The opaque name just hides that this is an RxJava consumer callback. I switch to io.reactivex.functions.Consumer and rename a to accept, leaving the body alone. I don't add a wrapper or adapter, because that would keep the unclear type around.

This has to happen across the other listeners in the same pass. Consumer implementations get renamed from a to accept, and the BiFunction and Predicate ones from a to apply and test. The g.r.q_2 observers become androidx.lifecycle.Observer with onChanged, and s.a.a becomes Timber. Any call site or subscribe chain that still names d, or calls .a(...) on these objects, needs a look. A test should pin down that status 1 shows the fee and enables submit, and that any other status shows the message as an error.